The UNICO SP QuadroRX still inherits from the 2014 generic RX quadro and pulls QuadroRU from the 2014 package, while InfUnico already comes from the 2016 package. It should build on the 2016 generic quadri, like the other model-specific classes, so all models share one current base.

Right now this SP QuadroRX extends it.zallavo.entrate.sco.modUNICO2014.QuadroRX and imports QuadroRU from modUNICO2014. InfUnico, though, already comes from modUNICO2016. So one class mixes two generations of the generic layer. The PF, SE and other model-specific RX classes are being moved onto modUNICO2016.QuadroRX too. One of them currently extends the 2015 generic class. Leaving SP on 2014 would split the hierarchy and keep the 2014 generic RX and RU alive just for this class.

The fix is to point both the superclass and the QuadroRU import at modUNICO2016. The overriding methods, such as the carry-over check that runs a separate RX preparation quadro, probably keep the same signatures. I still need to confirm that every method this class overrides or calls exists with the same form in the 2016 base, and that the 2016 QuadroRU exposes what the cross-quadro check reads. The SP QuadroRXPrepara is moving to modUNICO2016 as well. A test should liquidate an SP declaration with RU and RX carry-overs and pin the RX results and traces.